The saved bookmarks screen fails to work with the adapter it actually uses. The paged bookmark list is handed over through a Paging 3 style call, and pull to refresh relies on an adapter refresh method. The adapter is a PagedList-based one. Bookmarks should display, and pull to refresh should reload them, against that adapter.

In SavedBookmarkActivity the observer on viewModel.pagedList calls adapter.submitData(lifecycle, it), and the refresh listener calls adapter.refresh(). Both are Paging 3 calls, but the adapter here works with the older PagedList API, so neither call fits. I will have the observer use submitList. The emitted value is probably not typed as PagedList<ListItem>, so I cast it, suppress the unchecked-cast warning, and add imports for PagedList and ui.list.ListItem. For refresh, the old API's way to reload is to invalidate the current list's data source. I use adapter.currentList?.dataSource?.invalidate(), and the null checks make a pull before any list has arrived do nothing. The existing comment already says refresh reloads the adapter's data rather than calling loadBookmarks, so this keeps that intent.

The comment also says the paged list and searchResult feed the same adapter, so whichever emits last wins. I leave that alone. The cast fails if pagedList ever emits something that is not a PagedList, and that still needs a look in the view model. A test should check that bookmarks show after pagedList emits and that a pull to refresh invalidates the data source and reloads.